The JSON parser for the MfsBillPayAgentCashInUpdateBubble story attachment target, like many sibling parsers, calls JsonParser through one-letter methods (h, g, c, j, p, F). Nobody can tell what the code does without looking the letters up. The calls should use the parser's descriptive method names so the parsing logic can be read and reviewed, and parsing behaviour must stay exactly the same.

Today `parse` checks `h()` against START_OBJECT and calls `g()` when the value is not an object. It loops on `c()` until END_OBJECT. For each entry it reads the name with `j()` and advances with `c()` again, ignoring the entry when the value is VALUE_NULL or the name is null. It then switches on the name's hash code. For 575402001 it stores `b(p())` in values[1]. For 1563281220 it sets hasValue[0] and stores `F()` in values[0]. Any other key goes to `g()`. The letters map onto getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getIntValue, and the same switch to those names is being made across the other generated parsers.

I'm swapping in the names and nothing else. The hash-code matching, the values/hasValue arrays and flatBufferBuilder.b stay as they are. Renaming those is a separate job, and it could hide a behaviour change inside what should be a pure rename. The descriptive methods probably need to exist on the JsonParser type in use, so that still needs a look. A test should pin down that nothing changes: a non-object input still yields 0. Null values and unknown keys still leave defaults. An int field sent as 0 is still marked present.